When an NFC beam or a share from the import screen launches the main screen from scratch, the beamed or shared content never goes through. The main screen handles the incoming intent at once, before there is a location fix, and a request made without a fix is dropped. The user sees nothing in the inbox, or no "Ready to share" dialog. Whatever starts the app should be handled once the first fix arrives. A beam to an app that is already running, with the inbox tab showing, should still be looked up straight away.

Today MainActivity's handleBeam acts on the intent as soon as it gets one. An intent that is not NDEF goes to handleImport. A beam has its payload put into the inbox fragment's arguments under "content", and those arguments are created lazily if they are null. If the inbox tab is selected and the fragment is resumed, handleContentBundle runs. On a warm app, RequestManager usually has hasLocation set already, so this works. On a cold start, the lookup or upload fires before onLocation has seen a non-zero latitude and longitude, and the request is lost. Exactly 0 on either axis also counts as no fix.

I would rather gate the single entry point than make each downstream request wait. RequestManager gets a synchronized check that returns whether there is a fix. Without one, it keeps a runnable that onLocation posts on the main handler when hasLocation first becomes true. handleBeam calls this check first and returns early if there is no fix, and the runnable simply calls handleBeam again with the same intent. The single slot means a newer intent replaces an older pending one, and a call made while there is a fix clears the slot. onLocation may arrive off the main thread, so setting hasLocation and taking the runnable both happen under the same lock, and the post keeps the UI work on the main thread.

Deferring creates a snag. By the time the runnable runs, the inbox fragment is certainly added, and setting arguments on an added fragment is not allowed. So the lazy setArguments has to go. Instead, MainActivity gives inboxFragment an empty Bundle in onCreate, before the tab is registered with the toolbar. handleBeam then only fills that bundle. handleBeam also loses its private modifier, so the runnable class in the same package can call it.

In SharingTest I want a beam helper. It turns on the NFC system feature, marks the hardware as existing and the adapter as enabled, and wraps a JSON payload with "from" set to Bob and the given token in an "application/com.weltatia" MIME record inside an NDEF_DISCOVERED intent. The first test delivers a beam with an unknown code to the running app through onNewIntent and expects the next dialog to start with "No content was found for this code." That pins down the immediate path. The second test starts the service, uploads content under "B3AM", accepts the terms, and builds MainActivity from the beam intent. It then waits for the inbox adapter to reach one item, which shows the deferred hand-on actually downloads the content. The import tests should cover the same gate with a late fix.